The "累计上课时长" line on the create-classroom screen shows the total teaching time incorrectly once the total reaches 24 hours or more. The hours roll over, so 1500 minutes appears as "01小时00分" when it should read "25小时00分". The value must show the full number of hours and minutes. The total is meant to keep growing, so a rollover misleads teachers.

In CreateClassRoomActivity, getSumTimes() is parsed as minutes, converted to milliseconds, and reduced by TimeZone.getDefault().getRawOffset(). The result goes through a SimpleDateFormat with "HH小时mm分". That treats a duration as a time of day. HH is the hour of the day, so anything at or above 24 hours wraps. The offset subtraction is also a workaround, and it probably misbehaves on devices with odd zone rules.

I'll drop the date formatter and compute the display directly from the minutes. Hours are sunTimes / 60 and minutes are sunTimes % 60, formatted with String.format("%02d小时%02d分"). This keeps the two-digit look ("90" still shows "01小时30分") without any cap on hours. It also lets me remove the SimpleDateFormat and TimeZone imports. Long.parseLong still throws on null or non-numeric input, the same as before. AddQAActivity, BBCActivity and QAActivity use the same pattern for the same label, so they need the same fix, which keeps every screen consistent. A test should check that 0 gives "00小时00分", 90 gives "01小时30分" and 1500 gives "25小时00分", with the default time zone set to something other than UTC.